The Tester class that builds and runs compiled test programs is cluttered in ways that slow down review. It has an unused import, a parameter whose name does not describe its role, a needlessly split path string, and a three-step reader setup. I want it tidied so it reads clearly, with behaviour left the same.

This is a readability pass, not a bug fix. The java.io.InputStream import only exists to support a local variable, and that variable goes away once the BufferedReader wraps an InputStreamReader over process.getInputStream() directly. The createArguments parameter is called limit, but it is a char used when joining arguments, so I'll rename it to separator. Its remaining body still needs a look to confirm the name fits and no other reference needs updating. The ProcessBuilder command is written as "." + "/Main" + testCount, which is simply "./Main" + testCount.

Behaviour must not change. The executable path, the working directory, discarding stderr, closing stdin and reading lines into executionResult all stay as they are. Other files are getting similar inlining cleanups, so this fits the same effort. Since it is a refactor, the existing tests that run a compiled Main program and compare its output are what should confirm the result string is identical.